On the appointment calendar screen, tapping the book button before the list of institutes has loaded fails, so the booking is never sent and the screen stays open. A visit booked at that moment should still be submitted, just without an institute. Separately, choosing a day in history mode should query history in the same date format the initial load uses.

In CalendarActivity, building the booking params checks instituteList for null only in the single-institute branch. When that check fails, the else branch does `selectedDepart < instituteList!!.size`, and the `!!` throws whenever instituteList is still null. That happens if the user books before handleInstituteList has run, so the submission dies and the activity never finishes. I'll add a null check to the else condition. Then no institute is set until the list arrives, and once it arrives the current behaviour stays: selectedDepart starts at 0, so with several institutes and no choice the first is sent. Blocking the button until the list loads would also work, but it is a larger UI change, and it is probably better to let the server accept a booking with no institute. The comment needs updating to say this. In the history path, the day-click handler formats the date as "yyyy.MM.dd". I'll build it with year, formatMonth and day instead, to match the initial load.

The test in PracticeActionsTest should route to the calendar activity with a base_id, max_count and is_subs true. It should fill in the count, name and phone, click mBtnSubs straight after create(), before any institute list comes back, and wait until the activity is finishing. That shows the booking went through instead of crashing on the missing list.